The injection subcomponents for ChannelUpdateWork and its sibling workers, activities and fragments are declared against an unclear type, `k8.c_2` with a nested `a_2` builder. That obscures how injection is wired. They should read as ordinary Dagger Android injectors, so the graph is understandable and maintainable.

Today ChannelUpdateWork's nested WorkSubcomponent extends `c_2<ChannelUpdateWork>`, and its Builder extends `c_2.a_2<ChannelUpdateWork>`. The names say nothing. Judging by the shape (a generic interface with a nested builder that takes the instance), it is probably the Dagger Android injector contract, so `AndroidInjector` and `AndroidInjector.Builder` are the natural replacements. I'd rather switch to that library type than keep a local alias or wrapper. An alias would keep the unclear name alive and add a layer that nothing needs.

The same pattern appears in every worker, in each activity and fragment subcomponent, and in LemuroidApplicationComponent, so they all have to move together. A graph that mixes the two types probably would not line up where injectors are looked up or bound. I still need to check what else imports `k8.c_2`, and whether anything keeps a concrete dependency on it. A test should confirm that the Dagger graph still generates and that ChannelUpdateWork still gets its ChannelHandler injected and returns `Result.success()`.